The file list offers Copy, Cut and Paste on a long press, but there is no way to unpack an archive from it. Someone holding a .zip, .7z or .rar has to leave the app to get at its contents. Long-pressing an archive should offer Extract. The archive's contents should then go into a new folder named after it, sitting beside the archive rather than spilling into the current folder, and the list should show that folder once the work is done. The search feature also needs a way to put its found files into the current tab.

Today MainFragment's long-press popup adds Copy and Cut when a file was pressed, and Paste when something is held. The click listener handles Paste and treats everything else as copy or cut. loadlist both sets the current path and builds the adapter from a sorted listing of that folder, with folders first and then names ignoring case. Nothing here knows about archives. ExtractService exists and is in the middle of getting an onStartCommand that reads the "zip" and "extractpath" extras, extracts on a TaskRunner, and sends a "loadlist" broadcast at the end. What is missing on this side is a menu entry that starts it.

I'll add Extract to the popup only when the pressed file's extension, lowercased, is one of the kinds the service opens: zip, 7z and rar. The lowercasing lets GAMES.ZIP qualify. Keeping that set in a companion constant next to the menu code keeps it close to where it is used. The target is File(file.parentFile, file.nameWithoutExtension), so games.zip unpacks into a sibling folder called games. For a name like a.tar.zip the folder would be a.tar. The extract branch can use file!! safely, because the item is only added inside the file != null block.

Extraction can be slow and should show progress, so I'll hand the Intent to ProgressNotificationManager.enqueueIntent rather than unpacking in the fragment. That fits the service's notification setup. Refreshing the list relies on the service's "loadlist" broadcast and the receiver this fragment already has. I should still check how that receiver treats the target path the service sends, since the list that needs to change is the archive's folder.

Separately, the search worker now produces a List<File> and wants the current tab to display it. That is why I'll split loadlist. It keeps setting currentPath and sorting the folder listing, then calls a new showResults(files) that builds the adapter and toggles the empty view. The search can call showResults without changing the current path, and ordinary folder listing behaves as before.

A Robolectric test should create a zip and, separately, a 7z, each holding dir/x.txt with known content, and open the folder in MainActivity. It should long-press the first row, choose Extract, and check that the started service Intent's "zip" names the archive. Then it runs ExtractService with that intent and waits for it to complete. After that, the list should show two rows with a games folder first, games/dir/x.txt should hold the content, and for the zip there should be no dir beside the archive. That last check pins down that the contents land in the named folder.